The web page tests keep private copies of helpers that the home screen tests also need: waiting for the next started screen, including WeChat shares that start off the main thread, and waiting for the latest dialog to show a given view. They also repeat the same cast-and-read of a TextView's text in almost every assertion. The duplication means a fix to one copy can miss the other, and the assertions are harder to read. Both test classes should use one shared set of helpers, and the web page assertions should read more plainly. Test behaviour should not change.

Right now WebPagesTest has its own next(Class), which waits for shadowOf(app).getNextStartedActivity() to return something. For a null class it expects the package to be "com.tencent.mm". Otherwise it checks that the package is the app's own and that the class name matches. It also has its own dialogWith(viewId), which waits on ShadowDialog.getLatestDialog() until the dialog is showing and holds the view. MainHomeTest had a weaker private next that did not wait and could not handle WeChat. Since both classes need the waiting version, I am moving next and dialogWith into MainHomeTest as static helpers and deleting the copies here. MainHomeTest has no app field in a static context, so its version has to use RuntimeEnvironment.getApplication().

The shared next checks the class name when a class is given and the package name when it is null. It no longer checks separately that the package is our own for a named class. A full class name from our own code already pins that down in practice, so I accept the looser check and do not carry two variants. I am also adding a static text(View) that casts to TextView and returns the text as a String. Nearly every assertion here spells that out by hand, and alert() in MainHomeTest can use it too.

To pick these up I am switching the static import from MainHomeTest.click to a wildcard import of MainHomeTest. That brings in click, next, text, dialogWith and whatever else is shared. The ShadowDialog import here becomes unused and goes. One trap: WebPagesTest has its own private static text(RecyclerView, int) for reading search history rows. In Java, a method declared in the class hides every statically imported method with the same name, whatever the parameter types. So the text(View) calls would fail to compile. I am renaming the local one to entry, which also says better what it returns. Its body can then call the shared text on the tv_search_history_item view.

clipboard() currently returns a CharSequence, and every caller appends toString(). I am making it return a String so the two clipboard assertions compare directly. It still assumes a primary clip with at least one item. That is fine, because each call follows a dialog confirming the copy, but a missing clip will still throw rather than fail cleanly.

The search test's inline waitFor scrolls the results to the last position until that view holder's text is "没有更多了". I want that as a shared scrollToTheEnd(RecyclerView) alongside the other helpers, so home feed lists can use the same wait. It must keep the same behaviour: scroll again on every poll, since the adapter can grow while the second page loads, and match the footer text exactly. The following assertion of ten items, which is nine articles plus the footer, depends on it waiting for the true end and not just the first footer.

This is a refactor, so the tests themselves are the check. Every existing assertion stays, only written through the helpers. That covers the token on the loaded URL, prices and titles, clipboard contents, WeChat launches via next(null), and the search history order across activity restarts. Both test classes should compile and pass unchanged. I also need to confirm that no other test class statically imported the old MainHomeTest.fragment(FragmentActivity, ...), because it now takes a FragmentManager.